The card-game UI tests are flaky when they tap items inside RecyclerViews: the seat bit, the first box in a box list, the croupier icon on a mic seat, and the first common card in the poker open dialog. Each test looks up the view holder's child view once and then taps it. If the list rebinds or lays out again between that lookup and the tap, the tap lands on a stale or detached view and the test fails for no real reason. Taps inside these lists should always hit the view as it is at the moment of the tap.

Today each of these call sites resolves the target view eagerly. It waits until findViewHolderForAdapterPosition returns non-null (for the croupier icon, until the poker list item exists), then fetches the holder, digs out the child by id, and passes the resulting View straight to AppDriver.tap. Room and game screens keep refreshing from the server, so a RecyclerView can rebind its holders after the wait but before the tap runs. The View reference we hold may then belong to a recycled or detached holder. The click either goes nowhere or goes to the wrong item, and the following waitUntil on the server state times out.

The driver already has a tap form that takes a container plus a supplier, and the message driver is moving to the same shape: AppDriver.tap(driver.screen(), () -> find(...)). I will use that form here, passing the RecyclerView (seats, boxes.rvList, room.rvMicPlace, commons) as the container and a lambda that repeats the holder lookup. The driver can then re-resolve the target at tap time. Keeping the eager lookup behind a longer sleep would only narrow the race, not close it. For the box list the lambda still wraps the lookup in RoomGamesTest.clickable, so the clickable ancestor is also found fresh.

One edge case is that the holder could briefly be null when the supplier runs. The preceding waitUntil and until checks stay in place, so for the seat, box and common-card taps the supplier only runs once the position has been bound at least once; for the croupier tap the check is on the poker list item, not the holder. How the supplier form copes with a null in between, whether it retries or fails, probably depends on AppDriver and still needs a look. The tests already pin down the outcome for two of the taps, because each of those is followed by a wait on server state: the flag choice contains HANA[1], and the first dealer card's open becomes 2. They should now pass consistently rather than intermittently.